OwnedDetailActivity's bus handler is marked with an annotation from the unclear `com.e.b.h`. AppEventsLogger is imported from the odd `com.facebook.a` package. The screen should use Otto's Subscribe annotation and Facebook's real appevents package, so it builds and refreshes on bus events like the other screens.

Right now `busEvent(busEvent: BusEvent)` carries `@h` from `com.e.b.h`. On event 0 or 3 it calls `viewModel.fetchWebtoon(webtoonId)`. Otto only delivers to methods with its own `com.squareup.otto.Subscribe`, so a handler under an unclear annotation probably never gets the events, or the file doesn't compile. In that case the owned list would not refresh after the events that are meant to trigger a reload. `AppEventsLogger` has the same problem with `com.facebook.a`. ViewerActivity already imports it from `com.facebook.appevents`, so I'll match that path rather than keep an alias.

The same swap of `@h` and `com.e.b.h` for Otto's `@Subscribe` runs through ViewerActivity, ProfileHomeActivity, ReservationListFragment and ChallengeViewerActivity. Another file moves from `com.event.bus.Subscribe` to Otto's too. Any other screen still using `h` needs a look. The `when` body stays as it is. A test should register the activity on the bus, post a BusEvent with event 0 and then 3, and check that `fetchWebtoon` runs with the current `webtoonId`.